The rounded-card shadow lambda in the customer UI, CanvasDrawLambda, is hard to read and maintain. Its draw scope, path, offset, colour and one constructor parameter are referred to by short, unclear type and factory names. It also still calls the scale helper through the ScaleUtil holder, while neighbouring screens call scaledDp directly. I want this class expressed in terms of the ordinary Compose graphics and geometry types, with the scaling helper called the same way as elsewhere. The drawing itself must not change: same rounded rects, same corner radii, same half-transparent black fill.

Right now CanvasDrawLambda implements a function type over an unclear type, p0.d_2, which is used as the draw scope. It builds a path with androidx.compose.ui.graphics.m_2.a() and makes offsets with o0.a_2.a(x, y). Its final fill is the static p0.d_2.T with a colour from u.c(0.5f, u.b). The brush parameter is typed N0.j_2?. The corner radii come from ScaleUtil.scaledDp(8, padding), run through drawScope.Z. None of these names tell a reader what the objects are, so the geometry is hard to check.

The plan is to rename in place and leave the arithmetic alone. The lambda becomes (DrawScope) -> Unit, and invoke takes a DrawScope. The path comes from Path(). Both rect origins, the outer one and the inner one built when brush is non-null, are made with the Offset(x, y) constructor. The fill goes through DrawScope.T with Color.Black.copy(alpha = 0.5f). As far as I can tell, u.b is black and u.c applies an alpha to it, so this should be the same colour. I'll confirm that before relying on it. The brush parameter becomes androidx.compose.ui.unit.IntOffset?. I keep it nullable because the if (brush != null) branch still decides whether the inner rect is drawn. secondOffset stays N0.h_2?, and I don't touch it here.

For scaling, I switch the import from ScaleUtil to the top-level scaledDp in tw.com.quavazo.app24h.util. Other screens already import scaledDp by that name, so the call sites here become scaledDp(8, padding) for both the outer and inner radii. I still need to check that the top-level function takes the same arguments and returns the same value as ScaleUtil.scaledDp. If ScaleUtil is being retired, any remaining callers elsewhere also have to move.

I am deliberately not rewriting the packed-long handling. That covers the float pairs packed high and low into a Long, the size read from size, and the top edge shifted by Z(shadowRadius). I'm also keeping the Z6_2.a rect helper, the drawContext save/restore in try/finally, and the clip call with the cast through drawContext.c. Replacing all of that with Size, Rect and RoundRect would be tidier. But it would be a behaviour-bearing rewrite mixed into a rename, and the bit manipulation is easy to get subtly wrong. Keeping it intact means the only semantic risk is whether each renamed type behaves the same as before.

The edge cases are the ones the renames touch. The Offset constructor must receive the same two floats in the same order that o0.a_2.a did, x from the high half and y from the low half, for both the outer and inner rects. The alpha has to stay exactly 0.5 on black, and the trailing argument 126 to T stays as it is. With brush null, only the outer path is built and drawn. The finally block must still hand previousSize back even if the clip or draw throws, and nothing here changes that.

A test should pin the rendered output rather than the types. That means drawing with and without a brush into a fixed-size canvas and checking three things: the rounded rect's top edge sits at the shadowRadius offset, the corner radius matches scaledDp(8, padding) converted by the scope, and the filled pixels are black at half alpha. The output should be compared against the current rendering.